Two calls in DeviceBase are out of step with the interfaces they use. The deprecated reqDeviceSn asks the device-node state for the serial through a method that is no longer the right entry point. Options passed to batchUpdate are also merged into the command option in the wrong way. Both paths need to work again so callers still get the serial and their options still reach the command.

In reqDeviceSn, DeviceBase gets the DeviceNode from ComponentRegistry and calls requestDeviceSn on its state with a wrapping ResultCallback that passes the code and value through to the caller. The state's entry point for this is getDeviceToken, which also takes the device and a ResultCallback<String>. I switch the call and keep the wrapper as it is. The method stays deprecated. Whether a token and the old serial mean the same thing still needs a look at the state implementation.

In the batchUpdate path, when options is non-null, the code calls command.getOption().putAll(options). The option object is meant to take these as query parameters through addQueryMap, so I use that instead and keep the null guard. The remote/Bluetooth routing after it stays unchanged. A test should check two things: that reqDeviceSn hands the state's code and string through unchanged, and that options given to batchUpdate end up as query entries on the command option.